When the server returns an unsuccessful or empty answer for the match points types, the screen stays stuck in its loading state and the user gets no feedback. An unsuccessful answer should be treated like a failure, so that loading ends and the error path runs, as for other presenters.

In MatchTypePresenter the request to getMatchPointsType runs through a filter that keeps only non-null answers where isSuccess() is true. A failed answer is dropped silently. The source probably emits a single item and then completes, so neither the success callback nor the error callback runs. Whatever loading indicator the view shows is therefore probably never cleared. The same filter pattern appears in the other presenters for team, player, news and ranking requests, and I am changing those the same way.

I could leave the filter in place and add a completion callback, but that would split the handling across two places. Instead I turn the filter into a map that throws IllegalStateException when the model is null or not successful. The existing error handler then receives it, and I still need to confirm that handler ends the loading state. A successful model goes through unchanged to showMatchTypes with tips. A test should check that an unsuccessful answer reaches the error handler and never reaches showMatchTypes.